The problem board hosts its tabs (the appeals list and the suggestions list) as embedded activities, but it does not pass its own lifecycle on to them. When the board comes to the foreground, the visible tab never reaches the resumed state. When the board is closed, the tab activities are never destroyed and linger after the screen is gone. The board's lifecycle should reach its tabs, so the current tab resumes with the board and every tab is torn down when it finishes. A test should cover both behaviours.

FWBB_WTTS is an Activity that hosts its tabs through a `manager` field. The tabs are reached with getActivity("A") and getActivity("C"), and the visible one with getCurrentActivity(). The board itself does not override onResume, onPause, onStop or onDestroy, so nothing ever calls the manager's dispatch methods. The embedded tab activities stay wherever they were first brought to, probably short of RESUMED. When the host closes they are never destroyed, so anything they hold, such as pending loads, probably leaks.

The fix is to forward each host callback to the manager after calling super: dispatchResume, dispatchPause(isFinishing()), dispatchStop, and dispatchDestroy(isFinishing()). Passing isFinishing() tells the manager whether the board is really going away rather than going through a configuration change, though dispatchDestroy tears down its children either way. This matches how the old LocalActivityManager contract is meant to be driven. The alternative would be each tab watching its own visibility, but that spreads the logic across every tab, while the host already owns the manager. I still need to check that dispatchStop and the other calls exist with these signatures on the manager's type.

The test logs in as 为企服务办 and builds the board with Robolectric's ActivityController through setup(). It waits until both tabs show their "总数" totals, so loading has settled, then checks that the current tab's Lifecycle state is RESUMED. Casting it to LifecycleOwner assumes the tab activities implement that interface, which I should verify. The test then taps back, asserting that back is handled, and drives pause, stop and destroy. Finally it checks that both tab activities report isDestroyed(). This pins both the resume and the teardown behaviour.